Opening a public link whose file has never been stored locally saves nothing: the file row is not written, and neither are its shares. The file row and its shares should be stored on first open as well as on later opens, so public-link files appear locally right away.

Right now insertIntoDatabase converts the FileMetadata/PublicShare pair into a File and calls fileDao.update(file) inside one transaction. It writes the shares only if that call reports changed rows. An ORMLite update only touches an existing row, so for a file not yet in the database it changes zero rows. The shares are then skipped, and the file itself is never inserted. Only files already known locally get refreshed, which is the wrong way round for a public link that is usually opened for the first time.

I'm switching to createOrUpdate and checking getNumLinesChanged() on its status. That keeps the same gate: shares go in only after the file row is stored, so the shares still get the file they point to. It also covers the missing-row case. The doc comment needs to say the same thing. A test should open a public link for a file with no stored row and check that the file and all of its shareInfos are persisted. It should also reopen the same link and check that the row is updated rather than duplicated.